The image-picker setup in PopWebappDialogAction passes bare integer literals as the button background, button text colour and back-button icon. Nobody can tell which resources these point to, and they silently break whenever resource IDs are regenerated. The picker should reference its colours and icon by name.

PopWebappDialogAction builds a TedImagePicker.Builder and calls buttonBackground, buttonTextColor and backButton with raw numbers. A comment above them admits they are resource IDs but doesn't say which. The values 2131100351, 2131099797 and 2131230945 recur in the other picker setups and bindings, and there they map to R.color.webapp_popup_background, R.color.text_primary and R.drawable.ic_chat_attach_on. I'll use the same names here so every picker stays consistent. This needs an import of com.evladex.daouoffice.R, because the class sits in app.webapps.

I won't add local constants or a shared helper. Generated R fields are the normal way to name resources, and they keep working after IDs shift. The rest of the builder setup stays as it is: showCameraTile(false) and the error listener. The runtime IDs should resolve to the same values, so behaviour doesn't change. A check should confirm the picker still shows the popup background, the primary text colour and the attach icon, and that the project compiles once the import is in place.